The dialog ad helper used by WelfareAdDialog, SignRewardDialog and LotteryResultDialog is a class named `cr` with an entry method named `r`. Neither name says anything, so a call like `adHelper.r(group, callback)` in a dialog gives a reader no clue that it requests an ad into a container and reports back when none can be shown or it is closed. The helper and its entry method should have descriptive names, and every dialog should use them. Behaviour should stay exactly as it is.

In WelfareAdDialog the helper is a field of type `cr`. It is built in onViewCreated with site 41, but only after the activity check. The dialog then calls `r` on one of two ad groups. Each callback returns early if the fragment has no activity, and otherwise switches to the UI thread to swap the ad group for a tip. The helper class, per its own comment, shows a dialog ad for site 41 or 46. Its `r` stores the container and callback and then calls `request(null)`. The only problem is naming: `cr` and `r` hide what the helper does.

I'm renaming the class to DialogAdHelper and `r` to `show`. This is a pure rename. The constructor arguments, the `request(null)` call, the site ids and the callback bodies all stay the same. A wrapper or subclass with better names would leave the cryptic class in place and add an extra layer, so a direct rename is cleaner. `bv` is also imported here with an unclear name, but I'm leaving it alone to keep this change narrow.

Every user has to move together. That covers the import, field, constructor and both `show` calls in WelfareAdDialog, plus the import, field, constructor and `show` calls in SignRewardDialog (one) and LotteryResultDialog (two). Other references to `cr` or to its `r` method probably exist too, such as layouts, reflection, or keep rules that name the class. I still need to search the project for them. A compile check is the main guard. A useful test would confirm that site 41 and site 46 dialogs still request an ad, and that the callback still hides the ad group when no ad is available.